Layout lookups in ComLeftNickNameGroup, and in many other views, activities and dialogs, still go through the AppResources indirection rather than the generated R class. The project wants one consistent way of referencing resources, so this class should resolve its layouts directly from R.

Today ComLeftNickNameGroup.getLayoutId() returns AppResources.LayoutIds.cf_common_left_nickname_view when GameConfig reports game id 1001, and AppResources.LayoutIds.common_left_nickname_view in every other case. The fix is mechanical. I swap the AppResources import for com.tencent.gamehelper.R and return R.layout.cf_common_left_nickname_view and R.layout.common_left_nickname_view. The CF branch and its condition stay as they are. I don't want to touch the layout selection logic or fold the two layouts together; the goal is only to drop the indirection.

The same conversion runs across sibling classes such as ChatLeftNickNameGroup, ComExtraDescGroup and several activities. Some of them used com.tencent.story.AppResources and now use com.tencent.gamehelper.R, so that R class has to be importable from every module that uses it. Both layout names need to exist as R.layout entries, or the build fails. A quick check is that the CF game still inflates its own layout and other games get the default one.